When the console messages captured from the "app3c" log tag are formatted, each level letter is found with the bare number 2. The output is correct today, but the number hides why it works. The mapping should state plainly that it depends on the Android log priority levels, so readers and future edits don't misread it.

In `messages`, each `ShadowLog.LogItem` tagged "app3c" becomes a line such as "console W: …". The letter is picked from the string "VDIWE" at index `item.type - 2`. That works because Android's priorities run VERBOSE, DEBUG, INFO, WARN, ERROR as consecutive integers starting at 2. That fact lives only in the reader's head. Someone scanning the code sees an unexplained 2 and can't easily tell whether it is an offset, a bug, or a count.

I'll subtract `Log.VERBOSE` instead and import `android.util.Log`. The behaviour stays exactly the same, and the offset now names its source. I'm not switching to a map or a switch statement, because the contiguous-constants trick is compact and still correct. Naming the base constant is enough. An ASSERT-level item (7) would still index past "VDIWE" and throw, as it does now. I'm leaving that alone. A test should pin that each level from VERBOSE to ERROR yields its expected letter.